The creator homepage tab, and several other data-binding screens, pass binding variables by raw numeric id such as 30, 4, 15 and 23. Those numbers only stay right as long as the generated id table does not shift. Adding or renaming any binding variable in the module can silently renumber them. Worse, one number like 4 is used for "the click handler" even where a layout names that variable differently. Handlers or data then fail to reach their layouts, and nothing errors. Every screen should bind its variables by their declared names so bindings stay correct as layouts change.

Today the fragment's getDataBindingConfig hands DataBindingConfig the literal 30 for homeViewModel and registers HomepageActions under 4. The inner section adapters build BindingConfig pairs the same way: 15 for the CreatorHomepage, 30 for the view model, and 4 again for HomepageActions. The post paging adapter pairs 23 with the item and 4 with PostInteractions. The only link between these numbers and the layouts is a set of comments such as "30 = view model, 4 = click handler".

The root problem is that these ids come from the module's generated BR class. The generator probably assigns them from the full set of variable names declared across all layouts. Any new variable name anywhere can therefore shift them. A mismatched id probably does not crash, because setting an unknown variable on a binding is simply ignored. The result is a screen whose clicks or text quietly stop working. The comments also hide a second mistake. "4 = click handler" treats every layout as if it named its handler the same way, but the item layouts here probably do not all agree. The about section and the post item look like they declare a variable called listener, while the other sections and the fragment layout use handler.

The fix is to import com.lorlavo.partme.BR and use the named constants directly: BR.viewModel, BR.handler, BR.listener, BR.homepage and BR.post. The compiler then checks each name against a real declared variable, and the comments can go. I could have introduced a shared constants object mapping role names to ids. That would just move the hardcoding somewhere else, and it still could not capture that different layouts use different names for the same role.

The risky part is choosing the right name per layout rather than copying one mapping everywhere. For each adapter I need to open its item layout: recycler_item_creator_about, the other section layouts, and the post item layouts for every view type that the paging adapter's getItemViewType can return. I confirm the exact variable name each one declares. The post adapter serves several view types through one getItemConfig, so every one of those layouts probably has to declare both post and listener. The same conversion is needed in the other DataBindingFragment screens: search, user profile, recent visitor, feedback, report and member scheme. Each of those needs the same per-layout check, for example clickHandler versus handler, imageUrl, keyword, creator, visitor and adapter.

A test should inflate each affected layout through its adapter or fragment config and assert that every configured variable is actually accepted by the binding. It should also check that a click on a bound view reaches HomepageActions or PostInteractions. That would catch a wrong name now and any future mismatch.